The pipeline's method for fetching decoded images is named just `b`, so the fetcher that calls it and its doc comment ("the pipeline's b call") say nothing about what the call does. The method and every call site should use a name that reads as a decoded-image fetch.

Right now `ImagePipelineWrapper$1` implements the `Fetcher<CloseableImage>` interface by forwarding to `provider.imagePipeline.b(request, callerContext)`. Its class comment calls this "the pipeline's b call", which tells a reader nothing. The inline comment adds that the same call is used by the direct path in `fetchImage` when gatekeeper 114 is off. I'm renaming the pipeline method to `fetchDecodedImage`. The return type stays `DataSource<CloseableReference<CloseableImage>>` and the arguments stay the same, so the behaviour should not change. I'm choosing a rename over a local comment or wrapper because the unclear name lives on the pipeline itself, and every caller would otherwise keep reading `b`.

The rename has to land everywhere together. That means the pipeline class where `b` is declared, probably the direct path in `fetchImage`, and any other caller or subclass override. I still need to search the project for those. If something outside depends on the old name, such as reflection or keep rules, that needs checking too. A test should confirm the fetcher still returns the data source from the pipeline call for the given request and caller context.